In message threads, the buttons for answering a document request are decided by who sent the message, not by who owns the document. When someone asks to borrow a book, the message that carries the request is the borrower's own, so the lender never gets accept or reject buttons, and the borrower can end up answering their own request. The owner of the document should always be the one who answers. Book borrow requests should also read as borrowing, both the accept prompt and the refusal shown to the requester.

The adapter's row rendering now keys everything on `mine`. That flag decides whether the click listener is enabled (it is when there is no document, the message is mine, or the request is not approved). It also decides which path is taken: the accept/reject pair while PENDING, the accepted/rejected status once answered, "request document" when no request exists, and otherwise download, pending or rejected text. That only works when the sender is also the document's holder. For a borrow request the requester writes the message that asks for the book, so the roles come out backwards.

I'm replacing `mine` in these decisions with an `owner` flag: the document is non-null and its `getUserId()` equals `myId`. That covers the usual case, where the sender shares their own document, and the borrow case, where the document belongs to the lender even though the requester wrote the message. I also use `owner` for the click-listener condition so enabling follows the same rule. The null-document check comes first, so a message with no document stays enabled and returns early as before. I'm not trying to infer borrow direction from the sender, because the document's user id already encodes it.

A `borrow` flag, true when `getBook()` is non-null, swaps in a can-borrow label for accept and a borrow-specific refusal message for the requester. New string resources are needed for both. Tests should check that the lender sees accept/reject on a borrower's pending message and the borrower sees pending. They should also check that a rejected borrow shows the borrow-specific text, and that ordinary non-book documents behave as they do now.